Opening the cart tab and waiting for the seed data's two shops to be listed is written out twice. Once is a private helper in the cart tests, and again it is inlined in the order tests' checkout path. Tests outside CartTest need the same step. It should be one shared, reusable step so the cart-opening setup cannot drift between test classes.

Today CartTest has a private openCart() that launches MainActivity with "13800000001", clicks main_bottom_shopcart, and waits until shopcarlist has two children. OrderTest's checkOutFirstShop repeats the click and wait itself on an activity it was handed. Neither class can reuse the other's version. Also, the CartTest helper fixes the phone number, which is probably why OrderTest couldn't call it: it already has its own MainActivity.

I'll move the step into the ShopTest base class as a protected static openCart(MainActivity). It takes an already-launched activity rather than launching one itself. That keeps the login choice with the caller and lets OrderTest pass its own main. It returns the same activity, so callers can chain findViewById on the result. The CartTest call sites become openCart(launch("13800000001")), and the private helper goes away. OrderTest's checkOutFirstShop uses openCart(main) to get the list. The wait still expects exactly two shops, so it depends on the seed data. The doc comment should say so. The existing cart and order tests should keep passing with no change in behaviour.